The process fragment casts its host activity to MainActivity only to call getSystemService, so it is needlessly tied to that one activity class. Remove this coupling so the fragment depends only on what any hosting activity provides, as part of tidying redundant code.

In loadProcessList, the fragment gets the ActivityManager by casting getActivity() to MainActivity and then calling getSystemService(Context.ACTIVITY_SERVICE). getSystemService is a method on Context, and every Activity has it, so the cast adds nothing. It also imports MainActivity for that one use. If the fragment were ever hosted by a different activity, this would throw a ClassCastException even though nothing specific to MainActivity is needed. So I drop the cast, call getSystemService straight on getActivity(), and remove the now-unused import. The outward behaviour stays the same.

getActivity() can still return null if loadProcessList runs while the fragment is detached. This change neither adds nor removes that risk, and callers probably still need a look for it. The same cleanup elsewhere removes redundant boxing, an unused constructor parameter and discarded intent reads. For this file, a test only needs to confirm the process list still fills in when the fragment is attached to MainActivity.